The car-management job tests don't drive the screens the way a user does. They call performClick on buttons and rows directly, fire item clicks on list rows built off-screen from the adapter, and open the manual IMEI entry screen by constructing its intent rather than reaching it from the scan screen. So a control that is hidden, collapsed, scrolled out of reach or not wired up could still pass. The tests should only reach each screen and control through the path a finger could follow, so the suite catches flows a real user couldn't complete.

Right now almost every interaction in the car-management tests goes straight to performClick: the login button, the brand and series row, the device row, the scan screen's OK button, the prefix buttons in the dialog, and the finish buttons. That only proves a click listener exists. It says nothing about whether the view is on screen, laid out or reachable. The list helper tapRow is weaker still. It asks the adapter for a fresh row view with getView(i, null, l), a view that was never attached to the ListView, and passes it to performItemClick. So the row the test "taps" is not a row the user could ever see.

The shared support class already has a tap helper, and another job test uses it for the home tiles. I want every click here to go through it, statically imported like the other helpers, so all the job tests share one definition of "a tap". It probably refuses views that aren't actually shown. The sibling test classes get the same treatment for consistency.

Lists need more than swapping the call. I'll keep scanning the adapter to find the position whose texts contain the wanted string. Then I bring that position into the list's window with setSelection and wait until the ListView has a child at position minus getFirstVisiblePosition with a non-zero height. That is the real attached row, and it is what I tap. setSelection takes effect on a later layout pass, so inside waitUntil I idle the main looper in small steps (20 ms) before checking. The bounds check keeps the child index within 0 and getChildCount. The car-list tests then use the same shown row both to read the IMEI text and to tap, and the delete test reads its row the same way. There the long press still calls the item-long-click listener directly, because the tap helper only taps. I'll leave a comment saying so rather than pretend otherwise.

The manual IMEI case is the clearest gap. The test currently starts the manual-entry activity from a hand-built Intent, so it would pass even if no screen linked to it. Instead I'll open the scan screen from the form's device row, tap its manual-entry control, and start whatever that screen launches. The rest stays as it is: the empty-input toast, typing the IMEI, and the CLEAR_TOP intent back to the form that gets delivered and verified again.

I'll also assert that the car-type text view is shown after picking a type. Checking its text alone would let a value land in an invisible field. The dialog's positive button and the prefix buttons are real attached views, so tapping them directly is fine. In the sibling tests, the TabHost tab switch can't be tapped under Robolectric's shadow, so there it stays a programmatic switch with an explanatory comment.

The tests should pin down that each flow is completable through visible, reachable controls. That covers login to home, picking brand, series and type through on-screen rows, scanning, reaching manual entry from the scan screen, and choosing a prefix. Every validation toast (missing brand, blank plate, short frame and engine codes, future purchase date, missing device) must still appear when the finish button is tapped, and nothing should be submitted in those cases.